The location callback in the home screen names its first two parameters lat and lng, but callers deliver longitude first, as other screens assume. It also checks a bare error code 12. This misleads readers. The code should say what it means while sending the store lookup the same values as now.

Right now onCallBack in HomeFragment takes (lat, lng) and forwards them in that order to HomePresenter.onFindStoreIdByLocation. The values themselves are passed through correctly. LoginActivity's implementation of the same callback calls its first argument longitude. TeacherCoursetableFragment forwards lng first to the same presenter method. So only the names here are wrong: whatever the location helper sends first is longitude. I'll swap the parameter names and swap the names at the call site together, so the presenter still gets the first argument first. Swapping only the call would quietly flip the coordinates sent to the server, which I must avoid.

The failure branch compares getErrorCode() against a literal 12. I'll use the SDK's AMapLocation.ERROR_CODE_FAILURE_LOCATION_PERMISSION constant instead, and reword the comment to say the code means a missing location permission. The same literal appears in LoginActivity and TeacherCoursetableFragment, so those comparisons get the same constant. All other error codes still only toast. A test should pin two things: the presenter receives the coordinates in unchanged order, and an error with code 12 still opens the settings dialog.